Route and position code in the client app is hard to read and easy to get wrong. The map points sent to the directions service and the vehicle position are converted with a time-range helper whose "end minutes" and "start minutes" getters actually return latitude and longitude. The route record's field names do not match what they hold: "label" is the end address and "destination" is the start location. I want coordinate conversion and route fields to say plainly what they are, with identical behaviour: same request strings, same marker positions and titles, and same stored route JSON.

Today, when a route is requested, the code parses CliSrv.passengerCode/lastCode and CliSrv.spCode/spArea as longs and feeds each pair into a TimeSpan via setRange. It then builds each "a,b" request parameter from getEndMinutes followed by getStartMinutes. Despite the names, the existing test shows what those getters do. After setRange(-2598180, -3906408), getEndMinutes yields about -43.303 and getStartMinutes about -65.1068. So the first argument comes back as latitude and the second as longitude, each converted from thousandths of a minute into decimal degrees. The maths is right. Only the vocabulary is wrong, and the order-tracking activity has to carry a comment explaining the swap.

RouteData has the same problem. In the parsing loop, "end_address" goes into label, "start_address" into description, start_location into destination and end_location into origin. The drawing code then puts the passenger marker at route.destination with title route.description, and the vehicle marker at route.origin with title route.label. CliSrv also serialises destination as sllat/sllng and origin as ellat/ellng. Anyone reading this would expect the opposite.

My plan is a small Coordinates class with setCoordinates(latitude, longitude), getLatitude and getLongitude. It splits the raw value into degrees, minutes and thousandths and applies the sign, just as the time-range helper did. I will also rename the RouteData fields to startAddress, startLocation, endAddress and endLocation. I could keep TimeSpan and only add well-named wrapper getters, but that leaves a time abstraction doing geography, and callers in the order-tracking activity would still build "spans" out of mobileLat/mobileLng. A separate type also frees up the local name "driver" in the tracking activity. That lets the snippet there refer to the driver field directly instead of qualifying it with the outer class.

The substitutions must keep behaviour exactly. getEndMinutes becomes getLatitude and getStartMinutes becomes getLongitude, in the same order, so the request still reads "lat,lng". label maps to endAddress, description to startAddress, destination to startLocation and origin to endLocation. The markers end up at the same places with the same titles, and the sllat/sadr/eadr/ellat keys in CliSrv receive the same values. While I am in there, I will drop the redundant String.valueOf around an already-concatenated string. The rest of the flow stays as it is. A parse failure still broadcasts act.pres.dir.error and returns. The first route is still always taken, and later ones replace it only when strictly smaller, so ties keep the earlier route.

Beyond this file, RouteData's declarations, CliSrv's JSON building and the order-tracking activity all have to move to the new names. Any remaining users of TimeSpan for positions probably need the same treatment, so I will search for setRange callers. TimeSpan itself probably stays for any genuine time use. I will check that before touching it.

For tests, I will move the existing conversion test onto Coordinates and keep its cases. The real-world pair should give -43.303 and -65.1068 within 1e-4. The pair (90000, -30000) should give exactly 1.5 and -0.5, which pins down sign handling for a negative value with no whole degrees. A zero longitude should give exactly 0. Those cases fix the mapping from first argument to latitude and second to longitude, which is exactly the ordering this refactor must not swap.